The splash ad presenter no longer compiles against the current shared helpers. The online-config, ad-manager and hashing APIs it uses have been reworked, and this screen still calls them in the old way. The splash screen must build again and behave as before. It should read the cached splash image and the ad config, name the cached file after the image URL's MD5, load the CSJ splash ad with the configured position and timeout, and jump on after the ad timeout once an ad is shown.

Today SplashAdPresenter reads "sp_images" and "ad_configs" through AppOnlineConfig.pickConfigItemAsJsonObject. It names the cached splash file with a free md5(imageUrl) function and calls AdManager.loadSplashAd with the named arguments adId and timeout. After showing an ad it schedules the jump with AppOnlineConfig.getAdTimeout(). The helpers now expose different shapes. The config lookup is pickConfigItem and appears to return a JSONObject, given how it is used. The hash is an extension, imageUrl.md5(). The ad loader's parameters are posId and timeoutMs, and the ad timeout is a property, adTimeout. So every one of these call sites breaks.

I'm adapting the calls rather than adding compatibility shims in the helpers. The shims would keep two names alive for the same thing, and the new names read better at the call site. The timeoutMs name also makes explicit that delay * 1000 is in milliseconds, which it already was. I keep the runCatching wrappers. That way a missing or unparsable config item still yields null: for the splash image the function then returns null, and for the ad config it falls back to scheduleJump(3000). I should check that pickConfigItem really returns a JSONObject? and not a string, since optJSONObject and the result's JSONObject? type depend on it.

The file name must stay the same hash as before. If the extension's md5 differs in case or encoding from the old function, the already-cached splash images would stop matching. A quick test should confirm that the cached name for a given URL is unchanged. It should also confirm that adTimeout matches what getAdTimeout() returned, and that loadSplashAd still receives the CSJ id and delay × 1000 ms.